The FSSAI update screen has fallen behind the shared code it depends on. The FSSAI details response, its update banner and the text helpers have been reshaped, so the screen's reads of the application-enabled flag, the top banner and the subtitle and description text no longer line up. The ticket-subject fallback also needs to use the shared capitalisation helper. The screen defines a date-selected callback but gives the user no way to choose a date. Wanted: the screen builds again and behaves as before, and the user can pick a date that is not earlier than a given minimum.

Right now the fragment reads the details passed in under "key_fssai_details". It uses fssaiDetails.fssaiApplicationEnabled to show or hide the application-number input, the "OR" label and the left divider. It takes the top banner from bannerFssaiUpdate.topBanner and builds the banner title from banner.subtitle?.text and banner.description?.text. When ticketSubjectPrefix is null, it falls back to a bare capitalizeFirst of the "restaurant" string. The models and utilities behind these reads have moved to new names. The flag is now isFSSAIApplicationEnabled and the banner container is bannerFSSAIUpdate. The banner's subtitle and description, and their text, are read through getSubtitle(), getDescription() and getText(). Capitalisation is reached through ListUtils2. Other files are being updated in the same way, so this is mostly a matter of following the new names.

I keep the logic exactly as it is at each call site. The flag is still read through ?.let, so a null flag still leaves the three views alone, and true or false still maps to VISIBLE or GONE. The banner text is still the subtitle followed by the description, passed to c_2.j0 together with the subtitle alone. If the subtitle is missing, the whole string still falls back to "", even when a description exists. I only switch how the values are reached and do not change that fallback. For the ticket subject I call ListUtils2.capitalizeFirst. The top-level capitalizeFirst import stays in the file. It may now be unused, and that needs a look. I also bring in a nestedScrollView import from the support databinding package, and I need to check that it actually resolves.

For date selection, OnDateSelectedListener already exists with onDateSelected(Date). What is missing is something that shows a picker and reports back through it. I add a small private extension on Context that opens a DatePickerDialog. The dialog opens on the given Calendar's year, month and day, and its DatePicker.minDate is set from a minDate Date. I make it an extension on Context so that it works from requireContext() or any view's context without passing the context in separately. I keep it private to the fragment because nothing else needs it yet.

In the callback I call calendar.set(year, month, day) and hand calendar.time to the listener. The picker's month is zero-based, the same as Calendar, so no shift is needed. Because the passed-in Calendar is changed in place, its hour and minute carry over into the reported Date. The caller's Calendar also ends up holding the picked date, which lets a second opening start where the user left off. The minimum date is compared in milliseconds, so a minDate with a time later than the start of the day still allows that day to be picked.

A test should check four things. The picker's callback should deliver a Date whose year, month and day match the selection. The picker should refuse days before minDate. The application-number row, the OR label and the divider should follow isFSSAIApplicationEnabled for true, false and null. The banner title text should come out as subtitle plus description, and the ticket subject should start with the capitalised "restaurant" string when no prefix is given.